On the vehicle location map, tapping any marker shows the last vehicle's time in its info window, not that vehicle's own time. Also, when a refresh returns no vehicles, markers and coordinates from the previous load remain on the map. Each marker should show its own time, and every refresh should start from a clean map.

In showMap, the info window adapter is set anew on each pass through the loop. The comment there notes that the last one set applies to all markers. Its getInfoContents sets vehicleTime from the captured final newDate. So every marker shows the date of the final array entry. The fix is to store the formatted date on the marker itself with setSnippet(newDate) and read marker.getSnippet() in the adapter. The adapter then uses the marker that was tapped, not whatever value the closure captured. I could move the adapter out of the loop, but other fields like Distance still come from the captured data, so I'll keep this change small.

Second, mMap.clear() only runs when arr.length() > 0. An empty result leaves stale markers on the map, and arrLatitude and arrLongitude probably keep growing across calls. I'll move the clear up front and reset both lists there. I'll also hide mTxtNoRecord at the start, on the assumption that the empty branch shows it again; that still needs a look. A test should tap two markers and check that each shows its own time, and should check that an empty refresh leaves no markers.